The player activity has three lifecycle problems. Secondary-display presentations are only hidden when the player hides them, so they stay alive and can leak windows. If entering picture-in-picture fails, the controls stay hidden and the user is left with no way to control playback. If the activity is closed while in PIP, the PIP actions receiver is never unregistered. These should be fixed so that displays, controls and receivers are cleaned up properly.

Today `hidePresentations` clears FLAG_SECURE on each presentation window and then calls `hide()`. The list keeps the presentations, and a comment says only `showPresentations` clears it. That probably means `showPresentations` builds fresh presentations and drops the old ones. Hidden dialogs that are never dismissed keep their windows attached to the activity, so I switch to `dismiss()`. It fits the existing list handling, because the entries are never reused after hiding. I still need to confirm that `showPresentations` does create new instances rather than calling `show()` on the old ones.

In the PIP entry path, `hidePlayer()` runs before `enterPictureInPictureMode`, so the controls don't show in the small window. The catch block only prints the stack trace, so a failure leaves the controls hidden while the user is still full screen. I add a `showPlayerControls()` call in the catch and update the comment to match. Restoring this state inside the catch is simpler than reordering the calls: hiding has to happen before entering so nothing flickers into the PIP window.

The receiver that handles PIP actions is probably registered when the activity enters PIP and unregistered when it leaves. If the activity is destroyed while still in PIP, that unregister never runs. An `onDestroy` override can unregister `pipActionsReceiver` when `isInPictureInPictureMode` is true, then call super. I key it on that flag so I don't unregister twice and trigger an IllegalArgumentException. Tests should check three things: closing from PIP does not leak the receiver, a failed PIP entry shows the controls again, and hiding presentations leaves no leaked windows.